The notification settings screen ignores the coin the user picks. It always shows and saves the first listed coin's values, so changing the hashrate deviation for another coin overwrites the wrong one. Picking a coin should load that coin's values and save edits to it.

Today NotificationViewModel sets selectedCoin on every settings emission to the first coin in settings.coins, or a default when the list is empty. The combined coinId is not used. getNotificationDetail and setNotificationDetail are called without a coin, so the detail is probably always the default coin's. The coin-pick handler only sets selectedCoin and closes the dialog. The fields stay filled from the old detail, and later edits go to the wrong coin. I will match the app's selected coinId first and fall back to the first listed coin. I will pass selectedCoin.coinId to both the get and set calls. On a pick, I will clear hashrateDeviation and hashrateCheckPeriod and refetch, so the picked coin's detail seeds the fields again.

One edge case is startup. selectedCoin is a default with coinId 0 until settings arrive, so getDetail should wait on state until the coinId is non-zero rather than fetch for coin 0. In the NotificationSettingsTest flow, the test picks BTA, expects the field to show 20, and types 40. It then asserts that coin 2's stored hashRateDeviation becomes 40 while the app coin's setting stays at 100.